The plan and offer screens read product data from different, older product classes. The observer imports one from the billing package and the adapters another from app.products, each with its own field names, and the density helper lives in the display package. The screens should share one product model so that the price and trial days are filled in the same way in the observer text and in the list rows.

Today ActivityObserver imports ProductInfo from the billing package and DensityUtils from the display package. When the product list arrives, it loops over it and reads productInfo.price and trialDays. Each matching product id then sets the activity's header text, with the price filling the first and third format arguments. PlanAdapter and OfferAdapter read a different ProductInfo from app.products, with price, count, subtitle and badgeVisible. A single list cannot feed both the observer and the adapters without mapping. The shared model is ProductInfo in purchases, and the helpers move to utils.DensityUtils. So I switch the imports and read formattedPrice where price was read. The trialDays field keeps its name. The adapters move to the same class, mapping count to trialDays, subtitle to name and badgeVisible to yearlyPlan.

formattedPrice defaults to an empty string. A product without a price therefore formats as empty text, not "null", which seems the better failure. The rest of the loop stays as it is: the last matching entry wins, and other ids change no text. Remaining references to the old billing and display classes still need a look. A test should feed a yearly product with a known formatted price and trial days, and check that the offer's primaryText shows both.